The offer data service posts its bus events through an unclear singleton call, c_2.a().e(...). It should go through the standard EventBus default instance, as the other data services and fragments do. That makes the posting readable and consistent without changing when events fire.

OfferDataService posts two events through c_2.a().e(...). LongValueHolderE(treasureId) fires once every offer has mapped, is skipped when suppressEvent is set, and sits inside the try so a failure never posts it. LongMarkerF fires once after all offers are written, even for an empty list. The names c_2, a() and e() say nothing about what they do. The rest of the codebase is moving to EventBus.getDefault().post(...), and the fragments move to register/unregister. I swap the import and both calls here and keep each call site and condition exactly as it is.

Because every file moves to the same default instance, subscribers registered in BusFragment and BusDialogFragment should still get these events. That still needs a check across the untouched files, so no class keeps posting through c_2 while others register on EventBus. A test should confirm that LongValueHolderE is posted only when suppressEvent is false and nothing throws, and that LongMarkerF is posted once for an empty list.